The main help-center screen calls the networking and action-bar libraries through short names whose meaning is unclear: imports like `j.b_2`, `j.d_2` and `j.r`, and calls like `.a(...)`, `.f(false)` and `.d(true)`. Nobody can tell what this code does without guessing, and it probably won't build against the published Retrofit and AppCompat libraries. Please make this screen use the real public names for the config call, its callback and response, and the toolbar setup. Behaviour must stay exactly as it is. The same tidy-up is happening across the other SDK activities.

Right now the activity sets up its toolbar with `getSupportActionBar().f(false)` and `.d(true)`, and it treats the result of `apiRepository.getConfigData()` as one of three things: a `String`, a `b_2`, or a `DeskErrorModel`. When it is a `b_2`, it calls `.a(...)` on it with either `DeskInitCallback` or an anonymous `d_2<DeskConfigResponse>`. Inside that callback, `r.a()` and `r.c()` are read. These names are unclear. From how they are used, they match Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `body()` and `errorBody()`. The toolbar calls match `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

The trouble is readability, and probably compilation too. Nothing resolves to the documented API, so a reader has to infer what each letter means. The javadoc on `initAPIFetch` even talks about "a pending b_2 call", which tells the reader nothing. I want this file to state its intent through the library types it really uses.

I'll map each name to its public equivalent: `retrofit2.Call`, `Callback` and `Response`, then `enqueue`, `body()` and `errorBody()`, plus the two ActionBar setters. I could wrap these calls in local helpers instead, but that would only add a layer over an API that is already well known. The other activities being cleaned up the same way use the plain library names directly. Those include `ViewModelProviders.of(...).get(...)`, `Observer`, `Gson.fromJson`, `AppCompatResources.getDrawable`, `setHomeAsUpIndicator`, and `DrawerLayout.isDrawerOpen`, `openDrawer` and `closeDrawer`. For consistency I'll do the same here. I'll also update the javadoc wording.

The logic must not move. Each branch has to stay exactly as it is:
- A `String` still calls `showHideModuels(true)`.
- A `Call` still hides the modules behind the spinner only when `!fileHandler.isInitFetchDone()`.
- A `DeskErrorModel` still falls to the no-network path.
- In the refetch callback, a non-null body is still stored through `setDeskKey`, and live chat is re-checked through `isLiveChatInitiated()`.
- A null body still goes to `checkAndLogInitAPIErrorMessage` with the error body.
- `onFailure` still calls `clearDataOnInitError()`.

The `instanceof Call` check and the cast are raw. That's acceptable, because the repository returns `Object`, but it will cause unchecked warnings. I also need to make sure that `DeskInitCallback` extends or implements the Retrofit `Callback`, so that `enqueue` accepts it; that class still needs a look. Whatever `checkAndLogInitAPIErrorMessage` accepts must match the type of `errorBody()`.

Beyond this file, the same renaming has to happen wherever these unclear names appear. That includes `DeskNavigationBaseActivity`, whose listener interface becomes `NavigationView.OnNavigationItemSelectedListener`. The `DeskBaseRepository` signatures probably also need checking so that the types line up.

A test should pin down the three outcomes of `getConfigData` and the spinner condition. For the refetch path, it should confirm that a response with a body stores the key and one without logs the error body, and that a failure clears the init data. The title must stay hidden and the up button must stay shown. The main test is simply that the module compiles against the real Retrofit and AppCompat artifacts.